The discount validity readers and writers identify their XML attributes by bare integers: 224 and 225 for usage and cycle validity, 226, 227 and 228 for the from, to and partial validity flags, and 1000 for XML text. Nothing at the point of use says what each number means, so the code is hard to read. If the key table ever changes, these spots will silently drift out of step with it. Each of these places should refer to the key table's named entries, with no change to what the code reads or writes.

Right now the base validity class hard-codes its attribute keys. Its default `mDiscountValidityKey` is 224. When it writes an element, it picks 226, 227 or 228 as the attribute key based on whether `mValidationType` is from, to or partial validity, and anything else falls through to `createDiscountValidityRuleErrMessage()`. When it parses, a switch on `tkValue` treats 1000 as text to skip and dispatches 226, 227 and 228 to the from, to and partial flag handlers, which fill `hashDiscValidityType`. The usage and cycle subclasses also pass 224 and 225 into `setDiscountValidityKey` in their `init()`.

The numbers themselves are correct. The trouble is that they are written out by hand. The meaning sits only in comments, such as the note about attributes 226 to 228 and "Key 1000 is skipped". The same value is also written separately in the base field default and again in the subclass. I want each use to name the `PLKeyTable` entry for that key: the usage and cycle validity keys, the three flag keys, and the XML text key. That way the key table stays the single source of truth. I could add local constants in this class, but that would just create a second copy that can drift, so referencing `PLKeyTable` directly is better.

One edge case is the switch in the parse path. Case labels have to be compile-time constants, so the `PLKeyTable` entries need to be static final ints. I still need to check that, and also check that each one has exactly the value it replaces: 1000, 224, 225, 226, 227, 228. The class's existing comments that mention the numbers can stay. The behaviour of the switch, the fall-through to the error message and the flag parsing are all unchanged. Both subclasses need the same swap so the whole hierarchy is consistent.

For testing, I would round-trip a discount element for each validity type. Writing should still produce attributes under the same keys as before, and parsing should still fill `hashDiscValidityType` with the same from, to and partial entries. I would also confirm that the cycle subclass still uses 225 and the usage subclass uses 224, and that XML text nodes are still skipped.